After a player shares through WeChat, the game never learns the outcome. Success, cancel and failure responses do not reach the listener passed to Init, so the game cannot reward a share or show an error. When WeChat hands a share answer back to the app, it should be delivered to the listener of the share object the game initialised, and whatever receives it should close itself right away.

WeChatShare implements IWXAPIEventHandler. Its onResp turns a response into listener events, such as "success" or a failure message carrying the errCode. However, nothing but the test ever calls onResp. WeChat answers a share by starting an activity named wxapi.WXEntryActivity inside the app's package, and the app has no such activity. Even once it has one, that activity cannot reach the api or the listener, because both are assigned on the instance in Init. So I need a way in from outside.

I plan to add a static field that records the instance Init ran on last. A static HandleIntent(Intent) will pass the intent to that instance's api.handleIntent, with the instance itself as the handler. If Init has never run, HandleIntent does nothing, which avoids a null api. WXEntryActivity needs to call it from onCreate and from onNewIntent, calling setIntent first in onNewIntent, and then finish. It probably also has to be declared in the manifest, which I still need to check. The test should not call onResp directly. It should send a real answer through MMessageActV2 into WXEntryActivity, then assert that the listener received the success and cancel events in order, and that both activities are finishing.